When editing a land area, pressing Remove next to a parcel in the private-land tab does nothing. The parcel stays in the list and is still stored when the land area is saved. Removing a parcel during an edit should drop it from the list, and saving should store the land area without it.

Right now PrivateLandContent lists `parcels.ifEmpty { selectedParcels }`. While editing an existing area, `parcels` holds the stored sections and is not empty, so the list always shows them even though a Remove button sits on each row. Remove calls onRemoveParcel, but the details sheet passes an empty lambda there, so nothing changes. The fix has two halves. The view model needs a way to drop a parcel from `selectedParcels`, matching the display's `uuid` against the selection's `id`, so that save stores only the parcels that are left. The tab then has to render `selectedParcels` whenever `isEditProperty` is true, or the removal never shows on screen. The old fallback stays for the non-edit case.

Updating `selectedParcels` is the right place because it is already the edit state that save works from. A second "removed" list would have to be kept in sync with it. I should update the KDoc of PrivateLandContent to match.

The test should seed a land area with two sections and wait for the edit state to load both. It then removes one in the private-land tab, saves, and checks that the stored area's section ids are exactly the one that was kept.